The enter-operation result handling compares the server's result code against bare numbers: 2 for failure, 1 for success, and the bit flags 4, 8, 16 and 32 for cart conflict, night sale, mature sale and generic sale alert. The same numbers are also used as message-key lookups and in the subtractions that clear a flag. This happens in both the Java callbacks and the Kotlin pre-enter activity. A reader has to decode each number from comments, and the two places can drift apart. The codes should be referred to by meaningful names in both places, with behaviour unchanged.

Today `BaseEnterOperationCallbacks` starts `mResult` at 2 so that an unset result counts as a failure. `handleErrors` treats `mResult == 2` or a null detail as a failure and shows the message under key 2. Otherwise it tests the bits in priority order: 4 (cart conflict), 8 (night sale not opened), 16 (mature sale, message key 16) and 32 (generic alert, message key 32). When `mResult` is 1 or 0 it enters the sale. The mature-sale confirmation subtracts 16 and the cart cancellation subtracts 4, and each then re-enters `handleErrors`. `PreEnterOperationsActivity` maps the same codes in a `when` expression. None of this is wrong, but the meaning of each number lives only in comments, and the same literal appears as a flag, as a map key and as an amount to subtract.

I'll replace every one of these literals with the named values on `EnterOperationResult`: `FAILED`, `SUCCESS`, `PMV_ERROR`, `NIGHT_SALE_NOT_OPENED`, `ALERT_MATURE_SALE` and `ALERT_SALE`. That covers the field initialiser, the masks, the `msgKeys` lookups and the two subtractions. A Java enum might look tidier, but the server sends combined bit values such as 20, and `msgKeys` is keyed by the raw code. Plain integer constants keep the bit arithmetic and map lookups exactly as they are. Converting to an enum would force a translation layer for no gain. I'm leaving the `mResult == 0` check as a literal because zero means "no flags left after clearing", not a server code. For the same reason, `(mResult & X) == X` stays as it is.

Edge cases come from the arithmetic staying the same. The subtractions still assume the bit is set, and that holds because each one only runs after its own branch matched. The priority order has to be kept, so cart beats night sale, night sale beats mature sale, and mature sale beats the generic alert. Each constant must equal the old number exactly. Otherwise the initial `FAILED` value, the key lookups and the Kotlin `when` branches silently change meaning. The javadoc and inline comments still mention 2 and the sample 4|16 = 20; they remain accurate but could later be reworded to use the names.

The Kotlin activity gets the same treatment so both consumers read from one definition. A test should pin the constant values to 1, 2, 4, 8, 16 and 32. It should check that a combined result like cart plus mature sale shows the cart alert first, then the mature-sale alert, and then enters the sale once both are resolved. It should also check that a failure code or a null detail still shows the failure message.